The Compose event-forwarding overrides in this view model, CollectEvent, CollectEventIf, CollectEventOf and CollectToast, take their composer flags in a parameter called just `i`. The name says nothing about what the value is. It gets masked before being passed to the delegate, or ignored in favour of a fixed 8, and it is captured for the restart callback. That makes these methods and their comments hard to read and check. The parameter should have a name that says it carries the change flags, and this should be consistent across the view models that share these overrides. Behaviour must not change.

Each override in DeparturePlaceListViewModel follows the same shape. It checks its non-null arguments and opens a restart group with a fixed key. It then calls the matching method on `genericEvent` or `toastEvent` with a derived flag value, closes the group, and, if a scope comes back, registers a lambda that calls the same method again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The derived values differ by method. CollectEvent forwards `i & 14`. CollectEventIf and CollectEventOf forward `(i & 112) | 8`. CollectToast ignores `i` and always passes 8.

Nothing here is broken. The problem is that the integer is named `i`, which is unclear and reads like a loop index. The comments then have to say "i = 31 forwards 14" or "whatever i holds", and a reader has to work out that `i` is the caller's changed-flags bitmask before any of the masking makes sense. Calling it `changed` states its role directly. The bit arithmetic and the restart lambda then explain themselves, and the comments read as statements about flags rather than about an anonymous integer.

I am doing a plain rename instead of something larger because the code already has a pattern worth keeping. One option would be to pull the masks into named constants. Another would be to route all four methods through a shared helper. Either would touch behaviour-adjacent code for no gain, and the constants 14, 112 and 8 are already explained by the comments. Renaming only the parameter keeps every call, mask and group key as it is. The comments need updating in step: every mention of `i` becomes `changed`, and the worked examples stay numerically the same. Those examples are 31 & 14 = 14, 0 giving 8, and 127 giving 120.

The edge cases are all about the lambdas. Each restart lambda captures the parameter, so it has to stay effectively final. Nothing reassigns it, and a rename cannot change that. The lambda parameters here are `c` and `x`, so `changed` does not shadow or collide with them. In CurrencyViewModel the lambda's second parameter is `changedFlags`, which is also distinct from `changed`. I have to make sure every use inside each lambda is renamed. A missed `i` would fail to compile, so at least that mistake cannot slip through silently.

The same rename has to happen in the other view models that implement these interfaces, among them ParticipantsEditDataViewModel, UserFeedbackViewModel and CurrencyViewModel. Their CollectEvent and CollectEventIf overrides, and the CollectIntent overrides of the first two, use the same `i` name and the same style of comments. I still need to check the interface declarations for GenericEvent, ToastEvent and IntentEvent, and any other implementers, so the naming lines up everywhere. Parameter names are not part of the Java override contract, so a mismatch would not break compilation, but it would undercut the point of the change.

Because this is a rename, a test's job is to confirm that nothing moved. For a given `changed` value, it should pin the flags each delegate receives: `changed & 14` for CollectEvent, `(changed & 112) | 8` for CollectEventIf and CollectEventOf, and a constant 8 for CollectToast. It should also check that the restart callback re-invokes the same method with the same arguments and `updateChangedFlags(changed | 1)`. A fake delegate that records the flag it receives, driven with values such as 0, 31 and 127, would cover this.